The audio configuration screen leaks resources. When copying a raw audio resource to storage fails, the already-opened input stream is left open, and the retriever used to read the track's duration is never released. Repeated use should not leave native or file handles behind.

In the copy routine, the raw resource stream is opened before the FileOutputStream for pathSDcard. If creating the output file throws, for example because external storage is unavailable, the input stream has already been opened and nothing closes it. Opening the output stream first means a failure there happens before anything else is held. I keep this small reordering rather than restructuring the block. I still need to check how the streams are closed further down on the success and error paths.

Where the duration is read, the MediaMetadataRetriever is set up, queried for METADATA_KEY_DURATION and then dropped while still holding native resources. I call release() right after totalDury is computed, before EvePlayer.stopRepeatingTask(). On newer SDKs release() declares IOException, so I wrap it in a try/catch and print the stack trace. If extractMetadata returns null, Float.valueOf throws before release is reached, so that path deserves a separate look. A test should open this screen repeatedly and confirm the duration is still read correctly each time.